Several classes in the Android client contain redundant casts, extra parentheses and throwaway local variables that only get returned or passed on at once. This is lint noise that makes the code harder to read. It should be tidied up without changing behaviour.

In SnkRankup, several spots carry clutter. The ball-picking loop casts the value from nums.get to int even though assigning it to an int already unboxes it. The method that builds rarr stores rarr.toString() in a local just to return it. truncateNumber wraps an expression that is already a double in a (double) cast, divides by (double)pow although pow is already a double, and goes through a newNum temporary before casting to float. I plan to drop the redundant casts and return the expressions directly.

The arithmetic has to stay the same. Math.round(num * pow) returns a long, and dividing that long by the double pow is still floating-point division, so the result matches once it is cast back to float. The unboxing in r2SorS behaves the same as before. The same style of cleanup applies across TxtDownLoadUtil, MainActivity, ApkUpdate and LaunchActivity. A quick check that truncateNumber gives the same output for a few sample values would confirm nothing drifted.